The "go to settings" action in our permission-denied dialogs is copy-pasted in several places: StartActivity, GuestOrderGoingFragment (twice) and PermissionUtil's camera/album flow. Each builds the same app-details settings intent by hand. I want one shared way to open the app's settings page so every dialog behaves the same.

Right now each settings button builds its own intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. PermissionUtil does it inside the camera/album permission flow using the activity. StartActivity does it with fully qualified class names. GuestOrderGoingFragment does it twice: once calling the fragment's startActivity with mContext's package name, once through mContext.startActivity. The copies have already drifted in style, and any future fix would have to touch all four. I'll add a static helper on PermissionUtil that takes a Context, because the callers hold an Activity, a fragment's mContext, or StartActivity.this, and they all fit that type.

Launching from a Context instead of the fragment's own startActivity slightly changes that one call site. It stays fine as long as mContext is the hosting activity, which I should confirm. If it were a non-activity context, the launch would need FLAG_ACTIVITY_NEW_TASK. After the switch, the fragment's Settings import goes unused, so I'll drop it. StartActivity still sets isPermission = true after launching so onResume re-checks the permission, and that stays as it is. A test should check that the intent has the details-settings action and a "package:" Uri carrying the caller's package name.